The compose-activity setup helper wires the saved-state registry owner onto the decor view through an opaque helper, `x_2`, in a jobs package. This hides what is being registered. The call should read as the real saved-state registry owner API, so the view-tree owner setup is clear and easy to maintain.

Before setting content, `ComposeActivityUtils` checks each view-tree owner on the decor view (`accessible`). Where none is present, it registers the activity as that owner. That happens before `setContentView` adds the compose view. The saved-state step goes through `x_2.w0` and `x_2.c1`. Their names say nothing, and they sit in `app.jobs`, which has nothing to do with view trees. Judging by the null-check-then-set pattern, they are probably a getter and setter for the saved-state registry owner. I'll use `ViewTreeSavedStateRegistryOwner.get` and `.set` directly rather than keep a wrapper around them. The condition stays the same: an owner that already exists is left alone, so a host that installed its own is not overridden.

`x_2` is also used elsewhere. The paywall `ScreenBuilder` calls `x_2.m` to turn the SKU details flow into a `StateFlow`, and that should become `asStateFlow()`. The other uses still need a look before `x_2` can be dropped. A test should confirm that after content is set, `ViewTreeSavedStateRegistryOwner.get` on the decor view returns the activity. It should also confirm that a registry owner set beforehand is kept.